The sub-list binding for the three-row casino market names its views in a way that does not match what they hold. The view called rowThree carries subOne's data and click id 1, thirdName shows subOne's name, and firstName shows subTwo's. The list field cardList also has a name that does not say what it holds. Anyone reading or extending the binding has to trace each flag block to learn which view shows which sub. The fields should be named by position and role, consistent with the renamed base binding. Runtime behaviour must not change.

Today the binding clears the layout tags on thirteen views in its constructor. In executeBindings it writes each sub's status, id, name and odds into those views under separate dirty-flag checks. The naming is crossed. Under 0xc0, sub3, which is read from this.subOne, is tagged on rowThree, and its name goes to thirdName and its odds to thirdOdds. Under 0x84, sub, read from this.subTwo, is tagged on rowOne, and its name goes to firstName. Under 0x88, sub2, read from this.subThree, is tagged on rowTwo, and its odds go to secondOdds. A comment even has to explain that the callbacks are "crossed between rows". The names give a wrong picture, and that is the whole problem.

The field names come from the base class this binding extends, so the real change is there. Here I switch every reference to the new names. I am not adding local aliases or wrappers, because that would keep two vocabularies alive. The scheme is positional. rowThree, rowOne and rowTwo become layoutOne, layoutTwo and layoutThree, so layoutOne now holds subOne and click id 1, layoutTwo holds subTwo and id 2, and layoutThree holds subThree and id 3. thirdName becomes headerText. firstIndex, secondIndex and thirdIndex become cellOne, cellTwo and cellThree. The six amount, odds and name views become textOne through textSix: thirdAmount to textOne, thirdOdds to textTwo, firstAmount to textThree, firstName to textFour, secondAmount to textFive, and secondOdds to textSix. The list field cardList becomes subItems, and it still feeds list2 in executeBindings.

Behaviour must stay identical, so I check each pairing as I rename. The three amount views that get Integer 0 as their tag in the 0x80 block must be the same three that bindFancyAmount fills. Those are textOne with sidValue3 under 0xd0, textThree with sidValue under 0x94, and textFive with sidValue2 under 0x98. That matches the old thirdAmount, firstAmount and secondAmount. The click wiring keeps clickCallbackA, B and C on the same physical views. Only the names move, and the fact that ids 1, 2 and 3 share one onClickListener and are told apart by view and tag is unchanged. The crossed-callbacks comment still uses the old row names, so I need to look at whether it still makes sense under the new ones.

The include bindings lockSuspendOne, lockSuspendTwo and lockSuspendThree keep their names. Their setLabel, setMinValue and setMaxValue calls, and the final p() calls, stay as they are. cardsLayout is also untouched. The dirty-flag masks do not change.

Other things need checking too. The base class declarations have to carry the new names and the same constructor slot order. Any fragment, adapter or presenter that reads these fields, such as something reading getTag off rowOne to place a bet, needs the same renames. The other binding classes in this set are being renamed the same way, for example stakeInfo to mStakeInfo in CasinoTableBinding9, so the project should be searched for leftover references. If the layout XML ids drive the generated names, they probably need renaming as well. I still need to confirm that.

A test should bind three distinct subs with different nat, odds, sid and gstatus values. It should then assert that headerText, textTwo and layoutOne's tag reflect subOne. textFour and layoutTwo's tag should reflect subTwo, and textSix and layoutThree's tag should reflect subThree. Clicking layoutOne, layoutTwo and layoutThree should deliver ids 1, 2 and 3. After a full rebind, textOne, textThree and textFive should be tagged 0 and filled from the sub list for the right sid.